When a user logs in, the app asks JPush to set the device's alias. If that request times out or JPush reports the server as busy, the failure is only logged and nothing tries again. The device then stays without the alias, and pushes aimed at that user never arrive until the next login. An alias request that fails with a timeout or busy error should be sent again on its own a minute later, so the user still gets their messages. Other results, including success, should keep being logged as they are today.

Right now `handleAction` sends an `ACTION_SET` by calling `JPushInterface.setAlias` with the current `sequence` and the alias. The answer comes back through MyJPushMessageReceiver into `onAliasResult`, which only logs the sequence, alias and error code. The manager keeps no record of what it sent, so a result cannot be matched back to a request. That means a failed request cannot be rebuilt and sent again, and a transient JPush error leaves the alias unset.

I'll keep the sent `PushMessage` in a `SparseArray` keyed by the sequence just before calling `setAlias`, since the sequence is what `JPushMessage` carries back. I could rebuild the request from `getAlias()` in the result, but a failed result probably can't be relied on to carry the alias. Holding the original message also keeps the resend on the same `handleAction` path. In `onAliasResult` I look up and remove the entry whatever the outcome, so the map doesn't grow. I retry only when an entry was found and the code is 6002 (timeout) or 6014 (busy). Those are the transient codes; others mean the request itself is wrong, and repeating it won't help.

The retry waits 60 seconds rather than firing at once, because an immediate resend would probably just hit the same busy server. I post it with a `Handler` on the main looper, since the receiver callback may not run on a thread with a looper. The resend goes through `handleAction` with the result's sequence, so it records itself in the map again and its own result is handled the same way. The lambda needs Java 8 language support, which I should confirm the build enables. A test should force the next alias call to fail with 6002 and log a user in. It should then check that no alias is set yet, advance the main looper by 60 seconds, and check that the alias now equals the user's uid.